The wrapParameters methods in the CIMI resource classes (UserProfile, SlaTemplate, Agreement, Email and others) copy each incoming parameter into a throwaway local before casting and wrapping it. Some also keep unused locals, such as a hashcode string assigned inside the switch. This adds noise and compiler warnings to boilerplate that gets read and edited by hand. The code should be tidied so each parameter is cast and wrapped directly, with no change in behaviour.

Right now, each case in UserProfile.wrapParameters creates a new ArrayList. It assigns params[0] to a local such as o_0Deserialized, casts that local to String, Boolean or Map, and adds the matching StringWrapper, BooleanWrapper or MapWrapper. The local exists only to be read once, so it adds nothing. The other resource classes follow the same pattern under other names: arg0/arg1 in SlaTemplate, o1/o2 in Agreement, auxObject in Email. Email also assigns a hashcode string in its switch header that is never read. I'll cast params[0] directly inside the wrapper constructor and leave the case IDs, list handling and the super.wrapParameters fallback as they are. The cast happens at the same point, so a wrong argument type still fails with a ClassCastException, and a missing argument still fails on the array index. I'm not adding a shared helper: each class is its own per-method boilerplate, and a helper would change the structure more than this cleanup warrants.

I'll apply the same edit across all the sibling classes so they stay consistent, including the two-argument cases that wrap index 0 and index 1. A test should check that each case ID still returns a list with wrappers of the same types in the same order, and that unknown IDs still go to the superclass.